The star map code uses misleading field names. Bright star arrays are called "palette" and hold "raCopy". Constellation segments look like rectangles, with left/top/initialLeft and similar fields. Labels use startValue/endValue. This makes the astronomy logic hard to follow. Rename these to say what they hold (stars, RA/Dec, start/end positions, visibility), with no change in behavior.

Today ColorTable.palette holds the BrightStar catalog, and each star's right ascension sits in raCopy. ConstellationLines.lines holds RangeBox objects whose initialLeft/initialTop and initialRight/initialBottom are really the start and end RA/Dec of a figure segment. Its left/top/right/bottom fields are overwritten with horizontal coordinates, and valid marks whether either end is above the horizon. Constellation label entries use startValue/endValue for RA/Dec, initialStart/initialEnd for azimuth/altitude, enabled for visibility and label for the full name. None of these names say what the data is. I'll rename to stars, ra, startRa/startDec/endRa/endDec, startX/startY/endX/endY, visible, azimuth/altitude and name. I'll also rewrite the RangeBox doc comment and the loadConstellations comment. This is a pure rename, not a restructuring into new types, so the risk stays low.

Every reader needs updating: StarMapCanvas, StarDetailForm, and the tests. Other users of these fields probably exist and need a search. In this test, the Sirius check now uses ColorTable.stars[0] and sirius.ra. The segment check compares equatorialToHorizontal(startRa, startDec).y with startY. That pins down that the renamed fields still carry the same projected values.